In the article list, when a featured image fails to load, the row's loading spinner keeps spinning forever, because only a successful load hides it. A failed image should stop showing as loading, so readers are not left with a spinner that never goes away.

In onBindViewHolder the adapter makes holder.progressBar visible on every bind, since holders are recycled. It then starts a Glide load with a RequestListener. Per the existing comment, onResourceReady is what hides the spinner. onLoadFailed only returns false, so Glide still applies its own failure handling, but nothing touches the progress bar. So a bad or missing getJetpackFeaturedMediaUrl leaves the spinner on that row. A recycled holder reset to visible stays that way too.

The fix is to hide the spinner in onLoadFailed as well, and to update the bind comment so it names both callbacks. I keep the return value false so Glide's failure handling still runs on the target. A test should bind a row whose image URL fails and check that the progress bar ends up GONE. It should also check that a successful load still hides it.